The widget views implement the shared renderer contract under inconsistent method names: bind/bindPayload, bind/bindWithPayload, updateWithPayload, and nullable versus non-null configs. I want every widget to expose one uniform, non-null render entry point and one payload entry point. That way the host can drive them all the same way.

ListWidgetView currently overrides bind(WidgetConfig?) and bindPayload(WidgetConfig?, Any). Both cast to RiskCardWidgetConfig and delegate to a private bind overload. In the payload path, a RiskCardWidgetConfig payload wins over the passed config. The other widgets disagree on names. Some use bindWithPayload, LazyLoadingWidgetView uses updateWithPayload, and some implement the raw WidgetRenderer while others use WidgetRenderer<WidgetConfig>. So the renderer contract is being settled on render and renderWithPayload with a non-null config. This file has to follow, with the parameters changed to WidgetConfig rather than WidgetConfig?. The internal bind(RiskCardWidgetConfig) helper can keep its name, because the overrides no longer share that name. That also means I don't need to rename any call sites inside the class.

The existing comment says a null config throws at the cast. With a non-null parameter the caller can no longer pass null, so that comment probably needs rewording. A wrong-type config still throws. Call sites in the host adapter and other widgets still need a look, to confirm they call the new names. A test should check two things. First, renderWithPayload prefers a RiskCardWidgetConfig payload. Second, any other payload falls back to the cast config.